The marker-loading and marker-click code in the Usurbil map fragment carries needless control-flow clutter: the answer counter is reset right before the two map-point requests, and the match search exits through a labeled break. Simplify both so the code is easier to follow, keeping the same markers drawn, the same error dialog and the same selected point.

Right now `refreshesCounter.set(0)` runs just before `DataWebService().mapMarkers` fires. Each answer, null list or not, bumps the counter, and whichever answer is second draws the markers or shows the error dialog. I want the reset to live in one place only, most likely where the count is consumed once the second answer arrives. I still need to check every path that reads the counter: if nothing else puts it back to zero, a second refresh would start at 2 and never draw. That check, and any move of the reset, belongs with this change. A test should run two refreshes in a row and confirm both draw markers, plus the two-null-lists case that shows the error dialog.

In the click handler, `break outerloop` leaves the loop over `markerAccessPointsList` once a point matches on both coordinates and name. The break sits two blocks deep inside that loop. If both blocks are plain conditionals, a bare `break` exits the same loop and the label adds nothing. If one of them is an inner loop, a bare `break` would only leave that inner loop and the search would keep going, so I need to confirm this first. Either way, first match wins has to hold: a test with two duplicate points at one spot should still fill `textTitle`, `textBody` and `selectedLocation` from the earlier one.